The test classes' Javadoc refers to "Jobs M6 and A5" and similar labels, and one helper comment calls the program "the job". These labels mean nothing to someone reading the code. The comments should describe what each test covers, in plain terms, with no job codes.

The class comment on XcodeProjectTest opens with "Jobs M6 and A5:" and then describes what the tests cover: "-project X.xcodeproj" in both programs with os.name faked to Mac OS X, plus the linker flag, device family, icon and SDK version rules. The job codes add nothing that the rest of the sentence does not already say, and nothing in the code explains what they refer to. The private configure helper's comment also talks about "the job", meaning the program. So I drop the prefix, keep the description, and say "program" in the helper comment.

This is wording only. No test behaviour changes. The same labels head UsageTest, RegistrationTest, AppBundleTest and ApkInstrumenterTest, so those comments change in the same way. Other test files probably carry the same labels and still need a check so none are missed. No new test is needed, because the code stays the same.